The QQ and Weibo login handling is duplicated between the register screen and the login screen. Each screen keeps its own QQ auth listener, Weibo token and stored uid/openId, so any fix has to be made twice. The third-party auth flow should live in one shared place, with both screens behaving as they do now.

Today RegisterActivity and XjbLoginActivity each hold a QQ IUiListener, a Weibo Oauth2AccessToken, and the package-visible weiboUid and qqOpenId fields that get filled during auth. The user-info callbacks (WeiboUserInfoListener, QqUserInfoListener, XjbLoginWeiboListener, XjbLoginQqListener) read those fields straight off the activity to set the open_id on the ThirdUserInfo before starting info completion. I'm moving that auth state into a single ThirdAuthListener. Each activity creates it with its Tencent instance and a "登录失败" failure message, and overrides onAuthorized to call loginWithThirdParty.

With the fields gone from the activities, every callback has to read activity.authListener.weiboUid or authListener.qqOpenId. That is why authListener is package-visible rather than private. The nickname, avatar, account_type and sex_type mapping stay as they are. The unused imports (TextUtils, WeiboAuthListener, WeiboException, IUiListener, UiError, WeiboTokenStore, JSONObject) go too. A test should pin down that after QQ or Weibo auth the ThirdUserInfo carries the id the listener received, on both screens. It should also check that the QQ login path now uses authListener for both tencent.login calls.